The chat screen no longer lines up with the code around it. The message repository, the chat adapter, the generated navigation arguments and the desktop service have all moved to new member names and signatures, so the fragment refers to things that no longer exist in that form. Several injected fields also carry names that say nothing about their types, such as a notification coordinator called a media helper. The result should be a chat screen that builds against the current collaborators, with field names that say what each one is. Code outside Kotlin should be able to reach the two result launchers directly as fields.

Today `ChatFragment` calls `chatViewModel.repository.editMessage(chatId, messageId, messageText)`. It assigns `adapter.mediaViewModel`, reads `args.chatId` from `ChatFragmentArgs`, and on teardown removes the chat from `desktopService.activeChats`. The shared interfaces are shifting along with these: the neighbouring presence fragment now implements `getNavController()` and `lifecycleOwner()` as functions instead of properties. The chat fragment's references are probably stale in the same way, so the fix is to follow the new names rather than keep aliases alive. That means `editMessage(messageId, messageText)`, `adapter.playerProvider`, `args.idConversation` and `desktopService.seenKeys`.

Because the collaborators have moved, I can't restore the old names with wrappers. The fix has to happen here. I am also renaming the misleading injected fields while I'm in this file. The `NotificationCoordinator` becomes `notificationManager` and the `ClipboardCopier` becomes `clipboardService`, so a reader stops wondering why a "media helper" posts notifications. The two launchers become `filePickerLauncher` and `imagePickerLauncher`, and each gets `@JvmField` so Java callers see a plain field and not a getter. They must stay field initialisers, because `registerForActivityResult` has to run before the fragment reaches STARTED. The existing comment already says so. The contract arguments `c1_2(6)` and `c1_2(2)` have unclear names, and I leave them as they are.

The main behavioural point is the edit call losing `chatId`. I still need to check that the repository now finds the conversation from the message id alone, or that it is scoped to this chat some other way. Otherwise an edit could land in the wrong place. `seenKeys` also needs a look, to make sure it is keyed by the same conversation id type that `activeChats` used. If it isn't, `remove(chatId)` would silently do nothing and the desktop side would think the chat is still open. The navigation graph's argument has to be named `idConversation` for `fromBundle` to produce it. Any Java code that read `uploadLauncher` or `cameraLauncher` has to move to the new names.

A test should open a chat through navigation and check that `chatId` is filled from the argument. It should edit a message and check that the repository receives the right message id and text. It should destroy the view and check that the chat id is gone from `seenKeys`. A smoke check that both launchers are registered before the fragment starts would guard the field-initialiser requirement.